The small blackboard helper can only raise a confirm dialog. Some screens just need to show a short message to the user. Examples are a notice while the small blackboard is running, or a reason why an action is not available. Today these screens have no shared, light way to do it. We want a short tip centred over the current window that closes when the user taps it. It should also be possible to give the tip's button custom text.

At present SmallBlackboardDialogUtil builds an AlertDialog with a confirm callback and shows it. That fits questions the user must answer, but it is too heavy for an informational notice. I will add a static showTips(view, tips). It inflates layout_sbb_tip, puts the text into lp_sbb_tip_content_tv and wraps the layout in a PopupWindow sized to wrap content. The popup is outside-touchable and closes when its content is tapped. I chose a popup over another AlertDialog because it carries no dialog chrome and looks like a tip, not a prompt. The method returns the inflated content view so callers can adjust it further.

The main edge case is a view that is not attached yet. showAtLocation fails without a window token, so I only show the popup when view.getWindowToken() is non-null and otherwise just return the view. The overload with textRes fetches lp_sbb_tip_confirm_tv and sets its text only if that view exists, because the layout may not always have a button. The layout and both ids must exist in the resources, which I still need to check. A test should confirm that the content text is set, that a tap dismisses the popup, that nothing shows when the anchor has no window token, and that the overload changes the button text.